The My Account page has several display faults. A package cancelled in the afternoon shows a cancel time that reads like the morning, because the hour is printed on a 12-hour clock with no AM/PM. If a rate reply came back without a price, that rate is never asked for again on this page, so it stays blank until the app restarts. Before the balance arrives, the page can compute with a balance of zero. When expired packages start hidden, the toggle's label does not say so. Times, rates, balance and label should all be correct.

The cancel time is built by parsing the millisecond value from the reply and formatting it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker. A 15:00 cancellation prints as 03:00, which is simply wrong. I will switch to HH, the 0–23 hour. The test should fix the default time zone so the cancel falls in the local afternoon. It should then parse the stored cancel time back with HH and check that it falls between a timestamp taken before the cancel and the current time. With hh, the parsed value would land about twelve hours early and fail. The test has to reset the default time zone afterwards.

The rate problem starts in doGetLoactionRate. It stores mLocationRate.optDouble("price") into Constants.RATE_CHINA or RATE_NOT_CHINA, and optDouble yields NaN when the price is missing. reqDomesticForeignRates only re-requests when a rate equals 0. NaN is not equal to 0, so the NaN stays in the shared static for good. The display checks ignore NaN, so the rate is never shown, and no later page or refresh repairs it. I will add a Double.isNaN check beside the == 0 test for both rates. An alternative is to store 0 on a missing price. But the comment there says NaN is deliberately stored, and other pages read these statics too. So I would rather treat NaN as "not known yet" wherever the request decision is made. PackageNewPage has the same guard and needs the same fix, and its doc comment should mention NaN. The comment in doGetLoactionRate should say that a NaN rate is asked for again.

For the balance, the field defaults to 0.0. updateBalanceAndTrafficRate already returns early on NaN, because optDouble gives NaN when "amount" is missing. But if a rate reply arrives before the balance reply, the code runs with 0.0 and shows figures based on a zero balance. Starting the field at Double.NaN makes "not yet loaded" use the same early return. The comment there currently says balance is still 0.0 and must be updated.

When the list first loads, the hide-expired adapter is used if it is non-empty and the full list has more than 8 rows. tv_show_package keeps whatever text it had, so the label can disagree with what is shown. In that branch I will set its text to the show-expired string. The other branch stays as it is, and I still need to check what text the layout gives tv_show_package at the start.